The system-message view model does not build against the rest of the project. It imports the API client from a package it no longer lives in. It asks the login manager and device info for accessors that do not match what those classes offer. Its reactive chain and JSON and LiveData calls use short, unclear method names that are not the real RxJava, org.json or LiveData API. I want it to compile and behave like the feedback and my-message view models: fetch a timestamp, sign, request the system message list, and post success or error.

Right now `SystemMessageVM.loadSystemMessage` chains `getTimestamp()` through calls like `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())`, `.c(...)`, `.n(...)` and `.b(...)`. The result handling calls `jsonObject.d("code")` and `resultData.b(...)`. These names are unclear and correspond to nothing in RxJava 1, `JSONObject` or `MutableLiveData`, so the file cannot compile. The intent is still readable from the argument types. An `Action1` runs `fillParams` once the timestamp arrives. A `Func1<TimeBean, Observable<ResponseBody>>` switches to `getSystemMessages(params)`. An `Observer` receives the body. So the real chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `observeOn(Schedulers.io())`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. The JSON and LiveData calls are `getInt` and `setValue`.

The surrounding calls are out of step with the rest of the module too. `ApiClient` is imported from `commen.api`, but the sibling view models import it from `commen.network`. The account id comes from `getAccountId()`, and the signing call passes `DeviceInfo.getContext()` to `SignCodeUtils.sign`. The feedback and my-message view models, which I am fixing at the same time, use `getAccid()` and `DeviceInfo.getImei()`. I'm matching those so all three message screens build `accid` and `code` the same way. The alternative is to guess at other accessors or keep the current ones, and that would make this one file the odd one out.

The ordering matters. `params` is shared. `fillParams` writes into it inside `doOnNext`, and the `flatMap` reads it. `doOnNext` runs for each item before it is passed downstream, so the map is complete before `getSystemMessages` is built. The thread hops don't change that order, they only move which thread does the work. `endTime` is captured by the anonymous `Action1`, so I'm declaring it `final`, which older Java requires for that capture. The `setValue` calls after the last `observeOn` run on the main thread, which `setValue` requires.

I'm also renaming the entry point from `loadSystemMessage` to `loadMessages`. Every caller has to move with it, probably the system message activity or fragment, so I need to search the project and update them. The `end_time`, `ts`, `accid` and `code` keys stay the same, and so do the type/token branch and the "访问出错啦~" error text. Only the names the code calls through change.

For tests, I'd pin down a few things. A non-zero `code` in the body posts an error `Resource` with that message. A `code` of 0 posts success with the parsed `SystemMessageParser` data. `params` carries `end_time` exactly as passed in. `accid` is an empty string when the login manager has no account id. A unit test with Rx schedulers overridden to immediate can check all of this. Beyond that, the main check is that the module compiles together with the other two view models and the new feedback activity.